The store can only load an app's details by name. Screens that already know an app's numeric id cannot fetch its details, including its releases, by that id. Loading details directly by id should be possible and should flow through the usual repository and UiState handling.

Today PagingApi2 has endpoints for collections, updates and rating an app by id, but none for one app's details by id. The view model's existing detail loading goes through loadAppDetailsCoroutine with a name and a caller source. GetAppDetailsUseCase holds a PaymentTransaction dependency but exposes nothing that returns details for an id. So the missing piece runs from the HTTP interface up to the view model. I add a GET on "apps/{id}/details/" that answers an AppDetails, whose releases come under "Apks". I wire it the same way rateApp is wired: a PaymentTransaction method, a StoreRepositoryImpl flow that emits safeApiCall's result, and an invoke on the use case.

I'm keeping the repository pattern rather than calling the API from the view model, so errors become UiState just as they do for addUserReview. The new getAppDetailsById wraps the use case in liveData and takes first(), since the flow emits one value. A test should check that a successful response and a failed call each produce exactly one UiState. It should also check that the id lands in the path. The AppDetails parsing of "Apks" probably still needs a look.